Several test classes each carry their own copy of the code that posts a form to the test server as another user's device. The same goes for the code that lays out a list and picks a row. These copies have started to drift apart, for example in whether a token header is sent and how big the list is laid out. Test helpers like these should exist once, in one shared place, so every test talks to the server the same way.

In HomeTest, the post helper builds an OkHttp FormBody from name/value pairs and picks a base URL: the backend's url() for paths starting with "stub/", otherwise apiUrl(). It always sets the "token" header from the user and returns the body as a string. Peer, FeedServerTest and the two Screens classes each hold a near-identical copy. They differ in small ways: one skips the header when the token is null, and the list-row helpers lay the list out to different heights. I am moving the form post, the API variant and the row layout into ServerRule, which already hosts the shared await and view helpers, so every caller delegates there.

HomeTest keeps its stub/api URL choice and passes the full URL plus the user's token to the shared post. Its OkHttp imports and the now-unused assertNotNull import go away. The shared post must handle a null token, because the chat stub login in Screens passes null. FeedServerTest used to put the token returned by store.login into the header. Now it calls login and then relies on user.token, which probably holds that same token, though I still need to confirm it. A test should check that the stub paths and the API paths both still answer as before.